Custom exercises in the catalog and the exercise picker mark themselves with a small action chip. On rows without an action, such as the picker's, that chip shows up disabled. The marker should look like a bordered, upper-case tag that is clickable only when the row has an action. The catalog comment should call it a tag, not a chip.

Today `SmallActionButton` always renders an `ActionChip`. When `onClick` is null, it substitutes a no-op lambda and passes `onClick != null` as the enabled flag, so the picker's rows get a greyed-out chip. That reads as a broken button rather than a label. Disabling the chip is the wrong way to say "no action". A tag that simply isn't clickable fits better. I'll have `SmallActionButton` delegate to `drawUpperCaseLabel` and pass `onClick` through unchanged, so the null case means "not clickable". That replaces the no-op-plus-disabled workaround. I'm keeping the function's name and signature, so callers such as `CatalogTab` don't change.

In `CatalogTab`, the custom exercise's tag is still wired to `open`, the same handler as the row. Only the comment there needs updating from "EDIT chip" to "CUSTOM tag". A test should check that the tag fires `open` in the catalog and that in the picker, with a null `onClick`, it renders but has no click action. The label's casing and border probably also deserve a look.